The praise-sync event has misleading field names. Its identifier is called `userId` even though every handler matches it against a moment's `momentID`, and `count`/`enabled` don't say what they represent. Rename the fields so each handler reads correctly and the next developer doesn't compare against a real user id by mistake.

In this fragment's praise-sync handler, I loop over the adapter items and look for the one whose `momentID` equals `event.userId`. If its `hasPraised` and `praiseCount` already equal `event.enabled` and `event.count`, I break without rebinding. Otherwise I copy the values and call `notifyItemChanged(i + 1)`. The logic is fine. The problem is that `SyncPraiseEvent` names its long `userId`, which invites someone to pass a member id. I'm renaming the fields to `momentId`, `praiseCount` and `praised`, including the constructor parameters.

I'm keeping this a pure rename rather than adding accessors or restructuring the event. That keeps behaviour identical: same comparisons, same early break, same `i + 1` offset. Every consumer of the public fields has to move together or the build breaks. That covers FollowedFragment, RecommendFragment, NearbyMomentActivity, UserInfoFragment, MyMomentActivity and MomentDetailActivity. Whoever posts the event probably passes positional constructor arguments, and those still need a look to confirm the first one really is a moment id. A test should post an event for one moment id and check that only that row updates, and that it isn't rebound when nothing changed.